In the news channel screen, when a sub-channel is open (cId is not "0"), the report list always asks for page 1 with 100 rows. Pull-to-load-more therefore shows the same first batch again, and items beyond the first hundred can never be reached. Loading more should fetch the next page, and refresh should still restart from the first page.

In the branch where cId is not "0", the call to WASU_PageApi.reportSonList passes a fixed page 1 and size 100. The code still consults pageNumber in the callbacks: page 1 means replace the list and finish the refresh, otherwise append and finish the load-more. So load-more probably bumps pageNumber somewhere, but the request ignores it. The result is that the same data is requested every time, and the list can never grow past the first hundred rows. The fix is to pass pageNumber and pageSize into the call, so it behaves like normal paging. I also rewrite the nearby comment to match.

Once the page really advances, a failed load-more leaves pageNumber one step ahead. The next attempt would then skip a page. In both failure callbacks, when pageNumber is not 1, I decrement pageNumber before calling finishLoadmore(false), so a retry asks for the same page again. I still need to confirm that pageSize is declared and holds a sensible value, and that load-more really does increment pageNumber before calling this method.

A test should check three things. Successive load-mores request pages 2, 3 and so on. Refresh requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page again.